The project's byte-to-megabyte helper sits under Material's datepicker package with the name UtcDates, even though it has nothing to do with dates. That is misleading, and it could clash with the library's own class of that name. The helper should live in the project's own utils package under a name that says what it does. Its behaviour and callers should stay correct.

Right now the conversion helper is the object UtcDates in the package com.google.android.material.datepicker. WebViewClient uses its byteToMb to turn the proxy's x-original-size and x-bytes-saved headers into megabytes. This test uses it to compute the values it expects from DataStatsDao. The name and package look like Material internals, which invites confusion and a possible class clash if the library ever ships that package. I'm moving the object to id.lanmevia.project.utils as DataSize, next to SecretKey, and keeping the method body untouched. I'd rather not inline the conversion at each call site, because the rounding and separator logic would then be duplicated.

Every import of the old path has to switch: WebViewClient and this test, and probably other callers I still need to grep for. The test assertions themselves keep the same expected values but call DataSize.byteToMb instead of UtcDates.byteToMb. A small dedicated test should pin down the current rounding to two decimals: exact 1 MB, 1.5 MB with ',' as the separator, 10000 bytes becoming 0.01, and 1000 bytes rounding down to 0.0.